When a saved status copy is one the media scanner does not index, such as a hidden file whose name starts with a dot, deleting it from the image or video viewer fails. The file stays on disk, yet the user is told "Delete Succesfully". It should be deleted, and the toast should reflect the real outcome.

Today both SelectedImageActivity and VideoActivitywp scan the path with MediaScannerConnection.scanFile and call delete on the resolver with the Uri handed to the scan callback. Then, after a fixed 1000 ms, they show "Delete Succesfully" and go back. If the scanner does not index the file, the callback gets a null Uri. The resolver delete then does nothing useful, or may even throw, so the file survives while the toast claims success. The fix I want keeps the scan-then-resolver path for indexed files, because that keeps the media store consistent. When the Uri is null, I delete the File directly. I'd rather not skip the scanner altogether, because indexed copies should still have their store row removed.

The toast should check whether the file still exists when the delay fires. It shows "Delete Failed" if the file is still there and "Delete Succesfully" if not. The media-store test shadow has to mimic the scanner by returning a null Uri for names starting with a dot. The test should then save a hidden image and a hidden video, confirm the delete in each activity, and assert that both files are gone and that each activity backs out.